The EPC UI tests (parts by structure, search, parts by category, car catalogue) repeat the same Robolectric plumbing everywhere. Each one builds `new Intent(BaseApp.appContext, X.class)` by hand. Each one reads `ShadowToast.getTextOfLatestToast()` directly. Each one hands an activity result back with a three-argument `shadowOf(...).receiveResult(...)` call. In some places this is written out with fully qualified class names. The tests are hard to read and the framework details drown out the user steps. I want each test to read as the user's taps and what they see, with the plumbing kept in one place so that changing it means changing one spot.

Right now every EPC test class that extends `EpcTestBase` builds its start intents as `new Intent(BaseApp.appContext, SomeActivity.class)` and then chains extras such as "vin" and "parts". `EpcSearchTest` even spells these out as `new android.content.Intent(com.synebex.chelingwangbuyer.base.BaseApp.appContext, ...)` and calls `EpcTestBase.start` with the class name, though it is a subclass. Toasts are checked with `ShadowToast.getTextOfLatestToast()`. When a child activity returns, the test reads its result intent and feeds it into the parent with `shadowOf(parent).receiveResult(child.getIntent(), Activity.RESULT_OK, result)`. Each file other than `EpcSearchTest` therefore imports `Intent`, `BaseApp` and `ShadowToast` only for this plumbing.

The root issue is that `EpcTestBase` offers `start`, `follow`, `row`, `title`, `settle` and a `click` helper, but nothing for intents, toasts or returning results. So every test drops down to Robolectric itself. I plan to add three small helpers on the base. The first is `intent(Class)`, which returns a fresh intent bound to the app context so callers can keep chaining `putExtra`. The second is `toast()`, which returns the latest toast text. The third is `giveResult(parent, requestIntent, child)`, which takes the result code and the result intent from the child's shadow and delivers them to the parent.

I will pass the child activity itself instead of a code and an intent. That way the result code comes from what the child actually set, not from a literal `RESULT_OK` that could disagree with it. The tests still assert `shadowOf(picture).getResultCode()` equals `Activity.RESULT_OK` first, so that check remains explicit.

I am also renaming `click` to `tap` across all these classes. The new verb matches the prose in the test comments, such as "A tap on the row of position 2…". It also keeps the helper clearly apart from the `View.performClick` and `click` vocabulary on Android views. This is a rename only. The helper's behaviour should stay as it is, so every call site changes mechanically, including the three in `drillToPicture`. Since `EpcSearchTest`, `PartFrameTest`, `EpcCarTest` and probably others not touched here use the old name, the rename has to reach every subclass in the same step or the build breaks. I'll need to grep the test tree for remaining `click(` calls on the base and remaining `ShadowToast` imports. `shadowOf` itself stays imported wherever tests still read result codes or result intents directly, as in the `bt_back` check on `structure`.

There are edge cases to watch. `giveResult` must read the result intent from the child's shadow, not its start intent. The request intent passed in stays `picture.getIntent()` or `search.getIntent()` as before, so request-code matching in the parent behaves the same. `toast()` must return null when no toast has been shown, just as `ShadowToast` does. That keeps an assertion like `aStaleWalkIsRefused` failing cleanly rather than throwing. `intent()` has to use `BaseApp.appContext`, since that is what the tests relied on.

No new test is needed for behaviour. The existing tests are the check. They should pass unchanged in meaning: the cart count "1" on `tv_cart_num` after the result comes back, the toast "查询已失效，请重新查询" on a stale walk, and the parts handed back through `getSerializableExtra("parts")`. If one of them fails after the rename, the helper wiring is wrong, not the app.